Ad type checks compare getAdTypeId() against bare numbers like 6, 2 and 7 in several loaders and callbacks. Nothing ties a number to the ad class it must be cast to, so the code is hard to read and a mistyped number is easy to miss. Each check should name the ad type it means.

In CreativeViewFactory, createView and createController both reject any item whose getAdTypeId() is not 6. They then build an AdWebView and an ImageAdController and cast the item to WebAd. The 6 is only meaningful because WebAd is the class that goes with it, and the same kind of literal shows up in WidgetApi, AdProvider, FullPageAdLoader, PreparedAdShower and WidgetCallback. I'll give each ad class its own TYPE_ID constant and compare against WebAd.TYPE_ID here, and use the matching constants elsewhere. That keeps the id next to the class the code casts to.

I could use a shared enum or one central table of ids. But WidgetCallback switches on the id, so the constants have to be compile-time ints to work as case labels, and static finals on each class do that with the least churn. Behaviour must not change. Each TYPE_ID has to equal the literal it replaces: WebAd 6, VastAd 2, RichMediaAd 7, OverlayAd 9, MraidInterstitialAd 8, BannerAd 1, TextBannerAd 3, TagAd 5. A test should check those values, and should check that CreativeViewFactory still throws HttpErrorException for any other id.